The password creation step of the user authentication flow is out of step with the shared dialog and progress-tracker APIs that the neighbouring screens in the flow (sign-in, social verification, terms and conditions) now use. It should build against those APIs again. The authentication error dialog, the "are you sure you want to close" confirmation and the fingerprint enrollment prompt must keep showing the same titles, messages and buttons. The progress tracker must still start on its first step. No behaviour should change for users.

This screen shows three dialogs through `alertDialogManager.showAlert`, each passing the activity, a title, a message and an `AlertDialogConfig.DialogButtons` set. They are the generic authentication error, the close confirmation built from the `are_you_sure_you_want_to_close` and `if_you_proceed_entered_information_will_not_be_saved` strings, and the fingerprint enrollment prompt. The terms and conditions screen switches its titled dialogs to `showTitledDialog` with the same activity, title and message arguments. That is the call I want here too. The buttons and their click handlers, such as the `confirmation()` lambda, stay exactly as they are, so only the method name changes.

The tracker setup in `onViewCreated` assigns `pizzaTrackerView.step = Step.FirstStep` with property syntax. That only resolves if the view exposes `step` as a Kotlin property, or has a Java-style getter and setter pair. The tracker probably exposes only a setter, so I'll call `setStep(Step.FirstStep)` directly. That form works whether or not a getter exists. The binding cast, `lifecycleOwner` and the activity-scoped `globalViewModel` stay untouched.

Other screens in the flow are being updated alongside this one, for example to the renamed view model accessors and `AppComponentHolder`. Anything else in this file that touches the dialog manager or the view models still needs a look so the screen builds as a whole. A test should pin down three things. Each of the three dialogs still appears with its title, message and working confirm and cancel buttons. The close confirmation still runs its `confirmation` callback. The tracker shows the first step when the screen opens.